The actor code is hard to read and easy to misuse because many names say something other than what they hold. The field commented as the animation step when hurt is called a combo step. The own attack kind is called a move direction. The attacker's facing is called an enemy state. The animation play position is called a target position. The method that gives the direction behind the facing is named after terrain. Several entity flags carry single letters. I want every one of these named for what it means, across all classes that use them, with gameplay exactly as it is now.

In Character the comments already say what each field is for, and the names contradict them. The field commented "animation step when hurt" is comboStep. The hit kind is stored in actionType, and knockBack fills both from its kind argument, clamping the step with Math.min(kind, 2). The "kind of the own attack" lives in moveDir, which getAttackType simply returns. The attacker's facing is enemyState. The method whose comment says it returns the direction behind the facing is getTerrain. The direction-to-another-entity helper is relativeCode. Anyone reading Hero's tile selection, where state 5 adds moveDir and state 6 adds actionType, would guess wrong about what is being added.

I am only renaming, so the logic stays as it is. The names come from the comments. comboStep becomes hurtStep, actionType becomes hitKind, moveDir becomes attackType, enemyState becomes attackerFacing, relativeCode becomes directionTo, and getTerrain becomes getBackFacing. The play position array targetPos in Entity, commented as {frame, time}, becomes animPos. It is read in getSpeed, frameActor, getSpan, Entity's draw and Hero2's effect queue. The flags follow their comments too. FLAG_E becomes FLAG_AWAKE, FLAG_F becomes FLAG_LOGIC, FLAG_G becomes FLAG_SPAWNED, FLAG_I becomes FLAG_PASSIVE and FLAG_N becomes FLAG_GONE. The comment on the passive flag, which refers to the logic flag, needs the same update. The values 32 through 512 stay the same.

Two helpers used with the animation are named oddly as well. isOffsetZero is checked wherever a state waits for its animation to finish, so I rename it isAnimDone. isSolidAhead gates per-frame actions such as hitTargets and the throw movement, which fits "a new frame started" better, so it becomes isNewFrame. Hero's hitCounter is only ever set to 15 and counted down before acting, so waitTicks describes it. I still need to check where these three are declared, probably in a superclass, and rename them there.

I considered two other approaches. One is to keep the fields and add clearer comments. The comments are already right, though, and the names still mislead at every use site. The other is to hide the fields behind accessors. That changes more than is needed. getAttackType already exists and keeps its name, which now matches the field it returns. A field named attackType next to a method getAttackType is fine in Java. I need to make sure no subclass already declares a field or local with one of the new names, since that would shadow it silently. Hero2's attackMode, for example, must stay distinct from attackType.

The fields are public, so every subclass and caller has to change together. That covers Hero, Hero2 and probably others that are not in front of me. Hero's two FLAG_PASSIVE and FLAG_LOGIC checks must keep their exact polarity. The base tickUpdate runs update when the passive flag is clear or the logic flag is set. Hero returns early when passive is set and logic is clear. The renamed flags must mean the same bits in both places. onExit must keep setting FLAG_DEAD together with the gone bit.

Tests should show that nothing behaves differently. A knockBack with kind 0, 1 and 2 should leave the same hurt step, hit kind, stance and pushTicks as before, and slide should still move toward the back facing. Hero's tile number for the attack and hurt states should be unchanged. The animation-done and new-frame gates should still fire on the same ticks. A clean build with no leftover references to the old names is the main check.